When the activity categories request returns a non-successful HTTP status, the screen stays on the loading view forever and the user has no way to recover. It should show the same error view with retry that a network failure shows, as the sibling category and list screens should too.

Right now onResponse in ActivityCategoriesFragment only does something when response.isSuccessful(). It adds each main category plus a trailing "All" subcategory carrying the parent id, appends them after any existing items, and switches viewFlipper to child 1. Any other status, such as a 4xx or 5xx, falls through with nothing done. The flipper stays on child 0, the spinner, and the user is stuck. onFailure probably already switches to child 2, which I expect is the error view with a retry button. An HTTP error is just as much a failure from the user's side, so I want to reuse that child rather than add a new view or message.

The fix is an else branch that shows child 2. The success path stays exactly as it is, and an empty successful body still lands on child 1. The Javadoc currently says a failed response leaves the loading view shown, so it has to be updated. The same gap exists in the accommodation categories and both list fragments, and they get matching else branches. A test should check that a non-2xx response shows child 2 and that a 200 with an empty body still shows child 1.